In `readIntentExtras`, the launching Intent is held in a local named `intent2`. The "2" suggests there is another intent nearby, but there is none. The same kind of meaningless naming shows up across the SDK's activities, such as `arg0`, `paramInt1`, `str2` and `bundle0`. It makes the code harder to read and review. This method should use a plain, descriptive name for the Intent so its purpose is obvious. Its behaviour must stay exactly the same, since it reads payment and order fields.

Right now `readIntentExtras` resets the last pay time through `SdkManager`. It then fetches `getIntent()` into `intent2` and, when `CommonUtils.isNotNull` passes, copies extras into fields. Those are `goodsid` into `goodsId`, `cp_order_id` into `cpOrderId`, `WELTATRA_TYPE` into `payType` and `APPAAME_BACKSENDMESSAGE` into `backSendMessage`. `GOOD_PRICE` and `GOOD_COUNT` are parsed with `Integer.parseInt`. Finally it takes the extras `Bundle` and checks `APPAAME_BACKSENDMESSAGE` there as well. Nothing about the logic is wrong. The only trouble is the numbered local name, which implies a second intent that does not exist in this method.

I'll rename the local to `intent` and update every use of it in the method. I'm not touching the extra keys, the order of reads or the parsing. Any oddities stay untouched, for example the parsing throwing on a non-numeric price or count, or the bundle reading the back-send message a second time. This is meant as a pure rename, and mixing in behaviour changes would make it harder to review. `intent` doesn't shadow any field or parameter I'm aware of, but I should confirm the class has no member with that name before settling on it.

The same rename pass covers other activities in the SDK. It swaps `arg0` or `paramLong` in `onTick` for `millisUntilFinished`, names the `onActivityResult` parameters `requestCode`, `resultCode` and `data`, and gives helper parameters and locals meaningful names. No new test is needed. The existing behaviour around intent extras should still pass unchanged. The check is simply that the project compiles and no stale `intent2` reference remains in the method.